The developer console page no longer fits the app's shared list components. Those components (the list adapter base, the per-row data holder, the row view holder and the factory that builds a standard row) have been reorganised under new names, and this page still refers to the old ones, so it does not build. The console has to keep working as before: the log list with its level filter and the stored-data inspector, with error and null log entries in red and long messages wrapping onto several lines instead of being cut to one.

Today the page builds three adapters from the generic `ListViewAdapter`: the log adapter kept in `logAdapter`, the spinner adapter holding the level filter pairs, and a per-refresh adapter over the inspected data objects. The log and data adapters override `getItemView`. Each fills an `ElementData` with a title and a subtitle (cast to `CharSequence`), asks `UIComponentFactory.createListElement` for a `ListItemView.Holder`, and then adjusts the row. The subtitle view is switched off single-line mode and capped at 20 lines. In the log rows it is coloured 0xFFFF0000 when the entry is null or `isError`, and 0xFF000000 otherwise. The root view's height is set to `WRAP_CONTENT` before it is returned.

The need comes from outside this page. The shared list classes now go by `ItemListAdapter`, `ListElementData` and `ListElementViews.ElementViewHolder`. The row builder is now `UserRowFactory.createRowViewHolder`, and the holder's subtitle view is exposed as `shortDescriptionText` instead of `subtitleTextView`. Every old reference here breaks the build, so I need to move the imports, the field type, the three adapter constructions and both row builders over to the new names.

I could leave the old names in place as thin deprecated aliases and not touch this page. That would leave two names for the same thing, and the dev console would be the last thing holding the old ones alive, so I would rather migrate. I could also drop the shared row and fall back to plain `simple_list_item_1` text views. That loses the title/subtitle layout and the multi-line error colouring that make the console readable, so I keep using the shared row and only change the identifiers. The behaviour should stay the same: the same `simple_list_item_1` resource passed to each adapter constructor, the same 20-line cap, the same colours and the same height override.

A few things need checking before I trust a pure rename. `ListElementData` probably still offers `setTitle` and a `setSubtitle` that accepts a `CharSequence`, since the explicit cast stays; I should confirm that. It also needs a look whether `shortDescriptionText` really is the view that the subtitle gets bound to. If it is a different view, the wrapping and red colour would land on an empty view and messages would be clipped again. `createRowViewHolder` should still reuse `convertView` and expose `rootView` with non-null layout params, because the height override dereferences `getLayoutParams()` directly. The null-entry path in the log adapter builds its title and subtitle separately and goes through the same row builder, so it needs the same treatment.

Other places probably use the old names too: other pages, other row-building helpers, perhaps tests. Those need a project-wide search so nothing still imports `ListViewAdapter`, `ElementData`, `ListItemView` or `UIComponentFactory.createListElement`. The unrelated imports here, such as `OnOffOptionView`, the listener types and `REViewPagerWrapper`, do not change.

A test, or at least a manual pass, should pin down the following. The log list renders one row per entry. An error entry and a null entry show their subtitle in red, while a normal entry shows it in black. A message longer than one line wraps, up to 20 lines, and the row grows to fit. Picking a level in the filter spinner still updates `levelFilter`. The stored-data inspector still shows each name with its content, or "PARSE ERROR", across several lines. Recycled rows must not keep a stale colour from an earlier error entry.